CommonRentFragment still depends on a text-watcher helper from the app's own util package and calls the screen view model's filter getter in an older style. The empty text-watcher should be shared code that other modules can reuse, and this fragment should follow the shared helper and the view model's current filter API.

Right now CommonRentFragment imports SimpleTextWatcher from com.uu898.uuhavequality.util. In initFilterInputs it reads the filter map through viewModel.getMultiFilters(). It then looks up the entry for commodityFilterType and, when there is none, creates and registers a single empty CommodityTemplateFilterBean, because all four input fields read and write only list[0]. I am moving SimpleTextWatcher into com.uu898.common.widget as an open class whose three callbacks do nothing, so any module can subclass it and override just the ones it needs. The fragment only has to switch its import, since the class name and behaviour stay the same.

The call to getMultiFilters() becomes a read of the multiFilters property. That probably depends on how CommonScreenViewModel exposes the map, and I still need to check it. If the property returns a copy rather than the live map, the empty entry registered here would be lost, and list[0] would end up pointing at nothing shared. Other users of the old util class also need their imports checked. A test should confirm that a freshly registered empty filter survives a later read through multiFilters.